The gallery photo viewer screen no longer builds against the support library and the shared app helpers the project now uses. It still refers to pager, dialog and permission APIs by short, unclear names that the library does not provide, and it calls theme, wallpaper and ad helpers by names that the other gallery screens no longer use. The screen should compile and behave as before: paging updates captions, the save-permission rationale dialog shows usable OK and Cancel buttons, wallpaper setting takes the same path, and the content ad still loads. It should also match the sibling gallery screens.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It moves the pager with `viewPager.a(imageIndex, false)`, checks storage permission through `a.checkSelfPermission`, and builds the rationale dialog with a chain of `c.a(this).b(...).a(...).b(...).a()`. These names are unclear and do not match the support library API we compile against, so the class cannot build. The intent is still readable from the comments. `b(int)` runs when a page is selected, the two-argument `a` runs while scrolling and refreshes page i and i + 1, and the dialog has a message and two buttons that share one click listener.

So I map each call onto the real API. The activity implements `ViewPager.OnPageChangeListener`. The three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to satisfy the interface, even though the body ignores it. The pager call becomes `setCurrentItem(imageIndex, false)`, and the permission check goes through `ContextCompat`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The positive and negative calls need a label. I use `android.R.string.ok` and `android.R.string.cancel`, and both buttons keep the same `clickListener`, because the existing flow relies on that listener to decide what happens. Request code 2 stays as it is, since the comment ties it to the two request paths and to `onRequestPermissionsResult`.

`onPageSelected` also clears a field on our own `PhotoViewPager`, currently written as `viewPager.e`. The sibling screens reset `touchListener` at the same point, so I use that name here too. I should confirm in `PhotoViewPager` that the field exists under that name and can be reached from this class.

The shared helpers need the same names the other gallery screens use. The ad call takes the placement from `AdPlacement.CONTENT` in the ads package, replacing `AdConfig.Placement.CONTENT`, so I add that import. `isParentReachable` should call `themeHelper.isParentReachable(this, "material")`, not `matchesTheme`. The wallpaper branch checks `WallpaperSupport.prefersChooser()`, not `isAttachDataSupported()`, and the condition otherwise stays exactly as it is: SDK below 9 and not preferring the chooser. Another screen writes the condition as `SDK_INT >= 9 || prefersChooser()`, which is the logical complement. That fits as long as `prefersChooser` really means "use the attach-data chooser". I should read its body to be sure the old and new semantics line up and the branch does not flip. `DeviceCheck` is probably referenced elsewhere in this file too. If it uses an old name, it needs the same treatment as the other screens, which now call `isWallpaperUnsupported`.

Edge cases stay as they are. On the last page, `onPageScrolled` still asks for page i + 1, and `updateFragmentState` ignores the out-of-range index, as its comment says. When `index_position` is missing, `imageIndex` stays at -1 and the pager is not moved. The only visible change is the dialog buttons, which now get explicit OK and Cancel text. That is probably what the listener-only calls were meant to produce, since a button needs a label to show at all.

To test this, I first check that the class compiles with the listener interface. Then I check that selecting a page clears `touchListener` and applies the caption state without animation, that scrolling updates the current and next page without failing on the last one, and that opening with an `index_position` extra lands on that page. The rationale dialog should show the message with both buttons and route both to the shared listener. On a device below API 9, the wallpaper action should take the direct-set path only when `prefersChooser()` returns false.